In the Robolectric app runner, screens that show a recorded or downloaded video inside a VideoView come out empty. The screenshot renders a blank area, because the view itself never paints the frame, and the textual dump of the view tree says nothing about whether the video is playing. Tests that publish or view video posts therefore cannot see or check playback. The runner should show the video's frame in its screenshots and report each VideoView's playing state in the dump.

Today the runner's screenshot draws the root view onto a canvas and then layers the other windows over it by gravity. On a real device a VideoView's picture lives on a surface that the system composes, not on the view's own canvas, so drawing the hierarchy leaves that area empty. The view dump writes text for pickers, wheels and web views but has nothing for VideoView. The device helpers already give recorded videos a frame, a size and a duration through the recorder, retriever and player shadows. What is missing is a VideoView shadow that plays through that same player. I plan to add a Player shadow next to Recorder and Retriever and register it in the runner's @Config and in every test class that plays video, such as PublishPostTest.

In the screenshot, after the root is drawn and before the other windows go on top, I will call a helper that walks the tree and paints each VideoView's frame at its place on the canvas. That mirrors how the system composes a surface behind its window, seen through the hole its view leaves. For the dump, a playing(VideoView) helper appends the state to the line. The sound() lookup will also find a video by path and size through a shared recording() helper instead of looping over files. A test should pin down that a published video shows its frame in the screenshot and that its dump line reports playback. Edge cases are a video with no known recording, or one that is still preparing.